The main activity's start coroutine still passes a data Repository down to the sales flow collector. The collector expects the app-update dialog host and casts its state to that type. The repository argument therefore does not fit. The start path should carry the update-dialog host, and should collect the view model's state directly, so that showing an available update works again.

Right now modelStartCoroutine takes a MainActivity and a data.Repository. It collects activity.viewModel.stateHolder.stateFlow into a SalesFlowCollector of kind 16 and passes the repository along. In the kind 16 branch the collector casts its state to the dialog host type, so whatever comes through here has to be the update-dialog host, not a repository. OpenLinkClickListener's host is moving to EventHandler as well. Changing only the parameter type keeps the call shape, so I'm doing that rather than adding a separate path for the dialog host.

I'll change the parameter to events.EventHandler and collect from activity.viewModel.state. That assumes the view model exposes state directly, which I still need to check. activityStartCoroutine has to take EventHandler too, since it forwards the same argument. A test should confirm that the EventHandler reaches the kind 16 collector and that collection still suspends until the flow completes.